Several new screens have no way to reach the server. The article, link, video and special-topic detail page cannot load its content, and neither can the gallery or live detail pages. Likes on an article cannot be sent. Users cannot log in with a username and password, register while linking a third-party account, or link a third-party account to a quick-login account. They also cannot get an SMS code to bind a mobile number, or edit their gender or birthday. The consult detail page cannot load its content, and the person who asked cannot close the question. Each of these flows needs a working request so the screens can be used end to end.

The request service already covers menus, TV lives, social login, upload status and consult submission. Each request calls the shared `send` helper with six things: the context, a flag for whether the call is a write, an API constant from `APIConfig`, an action name, the listener, and a typed `Result` that parses the response into an entity. After those come key/value pairs for the parameters. The new detail, account-binding and consult activities call methods on this service that do not exist yet, so those pages cannot load or submit anything. My job is to add those methods in the same style.

I'll follow the existing pattern exactly and not add a separate client or a generic reflection-based call. Each method gets a one-line `Result<T>` subclass that forwards to the listener interface from `APIRequestListenerInterface`. Read-only lookups pass `false` as the write flag. Those are the news, gallery, live and consult details. Everything that changes state passes `true`: digg, login, regist, quickbind, sendcode, bindmobile, editmember and politicsclose. That matches how `politicssend` is already sent.

Article, link, video and special-topic details all return the same `NewsDetailEntity` and differ only in endpoint. So rather than four near-identical methods, `requestNewsDetail` takes the API constant from the caller and uses it as both the URL and the action name. I'll note the four allowed constants in a comment. Gallery and live have their own entities, `GalleryDeailEntity` and `LiveNewsEntity`, so they get fixed methods. I keep the misspelled gallery entity name because it is an existing type. The digg response has no dedicated entity, so I'll parse it as `EnterAppEntity`. That is probably just a status wrapper, and it still needs a look to confirm it covers the digg reply.

All member actions go to `APIConfig.API_MEMBER` with different action names. Login, regist and quickbind also send `AppUtil.getDeviceId(context)`, the same as the existing social-login call. Login takes an optional `plat` and `openid` so one method covers both plain login and login-and-bind. When those are null, I'm assuming `send` skips or tolerates null values, and that should be checked. `requestEditMember` takes the parameter name itself as `key`, because only gender or birthday are edited. Passing the field name through keeps it to one method instead of two. Sending the code returns a `VerificationCodeEntity`, and binding the mobile returns the updated `AccountEntity`. `BoundMobileActivity` then returns RESULT_OK and the "mobile" to its caller, or posts a `BoundMobileEntity` when opened from consult, and the caller saves `account_info`.

On the consult side, detail and close both use `APIConfig.API_POLITICS` and send the question's `cid`. Close also sends `memberid`, so the server can check that the person asking is the owner. The close request parses into `BaseResultEntity`. After that, `ConsultDetailActivity` posts its refresh event.

Other changes have to land alongside this one. `APIConfig` needs the detail, gallery, live and digg constants. The listener interfaces used here must exist in `APIRequestListenerInterface`, each with an `onSuccess` of the right entity type. Those are `NewsDatailRequestInterface`, `GalleryRequestInterface`, `LiveNewsRequestInterface`, `DiggRequestInterface`, `RegistRequestInterface`, `VerificationCodeRequestInterface` and `ConsultDetailItemListInterface`. The new entity classes need imports. A test should pin down, for each method, the URL, the action name, the write flag and the exact parameter pairs sent. In particular it should check that `requestNewsDetail` uses its `api` argument for both URL and action, and that `editmember` sends the caller's key as the parameter name. It should also check that a parsed response reaches the listener's `onSuccess` with the right entity type.